The routine that places the off-screen pointer arrow, used for the nearest bone and for enemies, has a name suggesting it resolves collisions, and its boolean option is named after a "visited map" that has nothing to do with what it does: when true it just returns nothing for targets more than a screen beyond the view. The two line-crossing helpers also have parameters whose names swap x and y. This misleads anyone reading or calling the code. Names should describe the actual behaviour, with identical results everywhere it is used.

Right now `resolveCollision` takes a start point a (the player), a target b, and the camera corner, all in fixed point. It returns null if b is on screen. Otherwise it returns the point where the line from a to b leaves the view, as pixel x, pixel y and an arrow frame index. The last argument, `useVisitedMap`, only adds an early return: with it set, targets more than one screen beyond any side of the view also give null. No map is involved. The name seems to be left over from some other purpose, and it sends readers looking for collision handling and a visited-cells structure that do not exist.

The helpers underneath are worse. `pointOnLineAtX` takes `py` and `px`, but `py` is the x of the vertical line and `px` is the top y of the range. `pointOnLineAtY` uses `py` for the horizontal line's y, which fits, but `px` there is the left edge. The comment above `pointOnLineAtX` even says "x = py" and "y = px", which shows the confusion rather than explaining it. I'll rename the parameters to `x`/`top` and `y`/`left`, and rewrite those comments to match.

For the public method I'll use `findArrowPoint`, which says what it returns, and rename the flag to `nearOnly`, which says what it limits. I thought about keeping the old method as a thin alias, but two names for one routine keeps the confusion going. I also thought about splitting the flag into two methods, but that changes structure for no real gain. A plain rename keeps every computation identical: the slope, the inclusive range checks against `screenWidthFixed` and `screenHeightFixed`, and the visibility test.

The comment in the screen-size setup that says the fixed-point copies are for `resolveCollision` needs the new name. The call in GameScene's paint, which passes false for the nearest bone, needs it too. Enemy's paint calls it with true, so it has to change as well. While I'm there I'll rename its local `collision` to `arrow`, and the `i`/`j` clip coordinates to `arrowX`/`arrowY`, since the old names carry the same misleading idea. Inside the helpers, the new `x` and `y` parameter names would shadow any static fields with those names. I should check that the class has none the methods rely on, though they probably don't.

The risk that's easy to miss is the tests. JobsTest and RulesTest call the method through a reflective helper with the method name as a string. The compiler won't flag those strings, so every one of them has to move to `findArrowPoint`, or those tests fail at runtime instead of at build time. I'll search the whole project for the old string to make sure no other reflective caller or resource still uses it.

Since behaviour doesn't change, the tests should stay the same apart from the name. RulesTest already covers what matters. It checks the frame and edge coordinate for a set of directions, checks that a visible target returns null, and checks the near-only bound from both sides: a target ten pixels inside one screen height above the view is still non-null, and one ten pixels beyond it is null. JobsTest checks the arrow frame and x for the bone relative to the camera. If all of these pass under the new name, the rename kept both arithmetic paths and the flag's meaning intact.